The enquiry-writing dialog no longer builds against the current form binding. The layout's views and bound variables were given new names, so the fragment still refers to names that no longer exist for the checked and focused flags, the title and contents text, the contents field, the attachment badge and the thumbnail. An enquiry's main image source can now be null, and its subject is now read through a getter. The dialog should compile again and behave exactly as before: keyboard tracking, title and contents restore, attachment state, the thumbnail, and the category reset.

The fragment drives everything through its binding. A keyboard listener copies visibility into a flag. onCancel reads the category pair and the trimmed title and contents. onAttachClick clears an EditText. ThumbnailTarget sets a badge to "1" and loads a rounded bitmap into an ImageView. onSaveInstanceState stores the title, the contents and the attachment flag. onViewCreated restores all of these, either from an existing enquiry's viewModel or from the saved bundle. onTypeSelect resets the attachment. Today all of this goes through isChecked, isFocused, hintText, errorText, contentsEditText, attachCountText and thumbAttachFile. None of these names exist on EnquiryFormBindingBase any more.

In the regenerated base, the title is exposed as hint, backed by mHintText. The contents are exposed as text, backed by mErrorText. checked has a getter, and the views are now fields such as subjectEt, attachBadge and attachImageIv. I map each old name to the new one that plays the same role. isChecked becomes checked and isFocused becomes focused. hintText becomes hint and errorText becomes text. contentsEditText becomes subjectEt, attachCountText becomes attachBadge, and thumbAttachFile becomes attachImageIv. The base only shows getters for text and hint, while the fragment also assigns them. The matching setters are probably declared elsewhere in the binding, but I still need to check that. The same goes for a focused getter and setter.

I am not adding a Kotlin wrapper that re-exposes the old names. That would hide the mismatch instead of fixing it. Other callers are being moved to the new names as well, such as EnquiryTypeSelectListener, which now reads subjectEt. Renaming in place keeps one vocabulary across the code. The binding comment also warns that views are matched by constructor position. Several ConstraintLayouts share a type, and closeIv and attachImageIv are both ImageViews, so a mix-up would still compile. I will check that attachImageIv really is the thumbnail and subjectEt really is the field meant to be cleared. The name subjectEt is unclear for what the KDoc calls the contents field, but the behaviour must not shift.

Two model-side changes come along with this. First, the subject is read by calling info.getSpannableSubject() rather than a property. Second, imgMainSrc can be null, so the existing-image check becomes a null-or-empty test. Calling isNotEmpty on a nullable value would not compile. An enquiry with no image must still leave focused as false, and one with an image sets it to true.

Some edge cases should be kept as they are. The restore path still only runs when WRITE_ENQUIRY_FRAGMENT_BITMAP_ATTACH is present in the bundle. A restored bundle overrides the viewModel-derived focused value, because that restore runs afterwards. The decoded bitmap is still asserted with !!. The comments that mention isChecked and isFocused need to be reworded so they match the new names.

A test should cover several flows.
- Showing and hiding the keyboard flips checked.
- A save and restore round-trip keeps the title, the contents, the attachment flag and the thumbnail.
- An existing enquiry with a null image source opens without a crash and has focused false.
- An enquiry with an image starts with focused true.
- onTypeSelect clears focused and the thumbnail, and does nothing when a viewModel is set.
- onAttachClick empties subjectEt.